The room module's view binding classes don't compile. Their imports point at bare annotation and viewbinding packages, and they read ids from R.RoomResIds rather than the R.id resource class. The bindings should resolve against the real AndroidX packages and generated R.id ids, so the module builds and inflates these layouts.

Right now RoomRecyclerItemGiftIncludeBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named just annotation and viewbinding. Its bind method reads R.RoomResIds.iv_gift_include_icon and R.RoomResIds.tv_gift_price. Android's generated R class exposes view ids under R.id, and these types live under androidx. So I expect the file doesn't compile, and the same holds for the sibling bindings: blind box gift, gift interaction, gift num, empty gift, operation top and others. I'll fix the package prefixes and the id class rather than add a RoomResIds alias or wrapper, because the code already uses R from com.lordefen.room as the source of ids.

The missingId block keeps its shape. The lookups stay in the same order, so the exception still reports the first missing view. I'll grep the module for any remaining RoomResIds or bare annotation. or viewbinding. references. A good test inflates each layout and binds it successfully, and checks that deleting a required child makes bind throw with that child's resource name.